The theme-picker dialog in MusicPlayerActivity looks up eight individual theme radio buttons into local variables that are never used, and keeps an import that exists only for them. This dead code makes the dialog setup harder to read and produces unused-variable warnings. The dialog should keep working exactly as it does, just without the unused lookups.

In the settings dialog, the code finds the RadioGroup rdo_themes and attaches an OnCheckedChangeListener. The code also fetches eight RadioButtons by id (theme_red, theme_purple, theme_orange, theme_blue, theme_green, theme_dark, theme_fall, theme_tech) into locals. None of these locals is read afterwards, because the listener receives the checked id from onCheckedChanged. I should still confirm that the rest of the listener body never refers to those names. So the lookups are pure noise. Once they go, the RadioButton import has no users and should go too.

I could keep the buttons and use them to pre-check the saved theme. But that would change behaviour, and this cleanup should leave behaviour alone. The same idea applies to the sibling tidy-ups in other files: dropping a discarded getPackageName() call, inlining a redundant local, and dropping an unused isBorder read. findViewById has no side effects here, so removing the lookups changes nothing. As a check, picking each theme in the dialog should still apply the same theme as before, and the project should compile cleanly without the import.